When a player confirms quitting a match with "Sim" in ResultActivityCopiaNova, the quit result ("-1", "2") is sent to the server from the UI thread. Android refuses network calls there, so the quit may never be recorded. The quit must reach the server, and the screen should still close right away.

Right now the positive button's onClick calls Downloader.atualizarResultadoGame(idJogo, "-1", "2") directly and then calls finish() and dismisses the dialog. That is a blocking network call on the main thread. The platform refuses those, so the update can fail and the game never shows as abandoned. The fix I want matches what ResultActivity now does for its invite refusal and end-of-game updates. I wrap the call in a plain new Thread with a Runnable and keep finish() and dismiss() on the UI thread, so the screen still closes without waiting. I'm not reaching for AsyncTask or a callback, because nothing here needs the result. Fire-and-forget is the same pattern the sibling activity uses.

One consequence is that the call can now still be running after finish() has been called, so it must not touch the activity. It only uses idJogo, which is fine. There is no try/catch around it here, and there wasn't one before. The update is now asynchronous, so tests can no longer assert the game's status right after the click. They have to poll with waitFor until the status becomes "-1", as PartidaTest now does for the ResultActivity cases.